Switching between the front and back camera during a call goes straight from the shared device-toggle helper to the media bridge, so neither the one-to-one call manager nor the group call manager handles the flip. We want camera switching to go through the owning call manager for both call types. Each manager then owns that in-call action, the same way it owns the rest of the call's lifecycle.

Today CallDeviceToggles takes a LiveKitBridge and a starting camera flag. Its switchCamera simply calls bridge.switchCamera(). Both CallScreenModel and GroupCallScreenModel build a toggles instance from their manager's bridge, so the flip never passes through RtcCallManager or GroupCallManager. That is the gap: the manager is the natural place to own in-call actions and to hold any state or bookkeeping tied to the camera later on. Right now it has no hook for this one.

I could have the toggles class take the manager itself, but the two managers are separate objects with no shared interface that I know of. A plain () -> Unit callback keeps CallDeviceToggles unaware of both. So I add a flipCamera parameter and point switchCamera at it. Each screen model passes its own manager::switchCamera, and each manager gets a switchCamera that for now just forwards to its bridge. Behaviour should stay the same for users. Mute, speaker and camera enable still talk to the bridge directly, and I leave them alone. A test should check that calling switchCamera on the toggles runs the injected callback exactly once and makes no direct call to the bridge.